The bounce effect view has two problems. It reads its width and height only on the first draw, so after a resize or layout change the wave keeps drawing with stale right, bottom and center positions. The listener for the second bounce phase is also called the moment the bounce starts, with the first animator, not when the bounce settles. Both should follow the view's real size and real animation end.

In onDraw, waveRight, waveBottom and waveCenterX are set inside the mWavePath == null block, so they take the size from the first draw only. Any later size change leaves the path built from old bounds. The fix is to keep the lazy creation of the Path and Paint in that block but read getWidth() and getHeight() on every draw, outside it. waveLeft stays 0 as before. Reading the size each frame is cheap, and I avoid adding an onSizeChanged override here. The comment above the block needs rewording to match.

In the first animator's end callback, listener2ndBezierY.onAnimationEnd(animation) is called by hand right after mAnim2ndBezierY.start(). That passes the wrong animator and fires too early. An empty null-check block already sits before start(), so I register the listener on mAnim2ndBezierY there and drop the manual call. Then it gets the real end event with the right animator. One thing to check: if this path runs more than once, addListener may stack duplicate listeners on the same animator. A test should confirm onAnimationEnd fires once, after the second phase finishes, with mAnim2ndBezierY as its argument, and that the wave width follows a resize.